The application class stores a field named for a SIP account, but it actually holds the latest registration status text shown on the dial screen, such as "Reconnecting". The misleading name confuses anyone reading the exit check or the status code. Rename it to say what it holds.

In App_Sip_On, the private String sipAccount and its getter and setter never hold an account. DialFragment writes the status message it has just put into statusText through setSipAccount. MainActivity.confirmExit reads it back and compares it, ignoring case, with "Reconnecting", "Reconnecting.." and "Loggedout,Reregistering app" to decide whether to show the retry dialog. I am renaming the field and both accessors to sipStatus. I prefer a rename over a comment or a wrapper, because the name itself is what misleads. This is part of a wider renaming pass: SipManager2's destination becomes registrationState, profile becomes callLog and endpoint becomes manager.

Nothing changes in behaviour. The getter can still return null before any status is set, so confirmExit keeps its null check. Every caller has to be updated, including any in files I have not checked yet. A clean build is the main check. A small test could confirm that a value set through setSipStatus comes back unchanged from getSipStatus.